MainPresenter and the other presenters register their event-bus subscriptions through an unclearly named `b` call on `disposables`. They should use the standard RxJava disposable-container API instead, so readers can tell at a glance that each subscription is tracked and later disposed.

In `attachView`, MainPresenter subscribes to four event types: ReloadEvent, CountdownEvent, TabEvent and CompleteFinishEvent. It hands each subscription to `disposables.b(...)`. The handlers call `showReloadDialog`, `showCountdown(event.value)`, `showDelay(event.value)` and `hideCountdown` on the captured `view` parameter. The name `b` says nothing, and probably it is meant to be the container's add. I'll switch to `disposables.add(...)` rather than keep a short alias, so the code matches the library it uses. I still need to confirm the type of `disposables` in BasePresenter and that it exposes `add`.

This is a naming change only. The subscriptions, the handlers and the captured-view behaviour stay the same. The same rename is needed in HomePresenter2, ReadingPresenter, ReadingEventPresenter, CoursePresenter and ListenLookPresenter. HomePresenter2 also needs `a_2.a()` replaced by `AndroidSchedulers.mainThread()`, with its import updated. A test should check that each of the four events still reaches the matching view method, and that once `disposables` is cleared, further events no longer reach the view.